A radio button placed in a SimpleRadioGroup loses the checked-change listener that was set on it before it was added. The group puts its own listener on the button, so that per-option callback never runs. The option's own listener should keep firing on every change, alongside the group's single-choice handling.

Today SimpleRadioButton is a plain subclass of RadioButton. When the group's hierarchy listener sees a new child, it calls setOnCheckedChangeListener with one shared CheckedChangeListener. CompoundButton keeps only one listener, so whatever the caller set earlier is overwritten and silently dropped. Android gives no public getter for that listener. So I make SimpleRadioButton override setOnCheckedChangeListener to remember the listener, and I expose it through getOnCheckedChangeListener. The group can then create one CheckedChangeListener per button. That listener captures the button's previous listener and calls it first, before the suppressCheck early return, so it runs on every change, including the unchecks the group makes itself.

The edge cases need care. A plain RadioButton has no getter, so it gets null and behaves as before. Because the override also records the group's own wrapper, re-adding a button would wrap the wrapper, which probably deserves a look. Tests should check that a listener set before adding fires on both check and uncheck, and that only one button stays checked.